The banner ad setup in VoteActivity is hard to read. The AdMob banner container is held as a plain View and then cast to RelativeLayout before the banner is added. In the Facebook fallback path, the container is a local variable named `adview`, which differs only by case from the `adView` field holding the Facebook banner. I want this code tidied so the container's type and role are obvious at a glance. Ad behaviour must not change. The tidy-up should match the similar clean-up going on in the other activities.

Right now, when `MainActivity.ads_toggle` is "ON", the code looks up `R.id.adView2` as a View. It creates an AdMob `AdView`, sets its size and unit id from the `banner_ad` preference, and casts the container to RelativeLayout to add the banner. Further down, in the path that runs when `MainActivity.fb_ads` starts with "ON", the same `R.id.adView2` is fetched again, this time directly as a RelativeLayout. That fetch is named `adview`, while the Facebook banner it receives is stored in the field `adView`. The Facebook listener then hides the container on error or click and shows it on load, and the near-identical names make it easy to misread which object is toggled.

I'll type the first lookup as RelativeLayout so the generic `findViewById` infers it and the cast can go. I'll rename the Facebook-path local to `fbAdContainer` and update the three `setVisibility` calls that use it. I'm keeping the second `findViewById` rather than reusing `adContainer`. Reusing it would reach across the AdMob listener into another scope, and it would change more than a rename should. HotstarActivity gets the same RelativeLayout retyping, so the pattern stays consistent.

Behaviour should stay identical. The old cast would already fail at runtime if `adView2` were not a RelativeLayout, and the generic lookup still assumes it is one. So the layout needs a quick check to confirm `adView2` is a RelativeLayout. There's no logic here worth a unit test. A manual run with ads toggled on should show the AdMob banner, and when the Facebook path runs, the container should hide on error or click and show on load.